The regulars main screen's state building no longer fits the code around it. The listing state the view model exposes carries only a load state and a section, with no retailer id. The product mapping it relies on, the extension with a buy-2-get-1-free switch, is not how the product card mapper is used elsewhere in the feature. The section's "more pages" flag is also read under a name the listing model may no longer provide. Regular and previously bought products should map to cards with regulars controls turned on, and the paging footer should behave as before.

Today the screen state builds each regular and each other product through `with(productUiMapper) { item.toProductUiModel(isBuy2Get1FreePriceEnabled = true, retailerId = listingState.retailerId) }`. The `RegularsListingState` in the view model holds only `state` and a nullable `section`, so there is no `retailerId` to pass. The rest of the feature, including the add-to-regulars sheet, injects `ProductUiMapper` and calls its `map` function, which takes a `ProductItem` plus options such as `regularsEnabled`. I will map each product with `productUiMapper.map(item as ProductItem, regularsEnabled = true)` for both lists. Cards on this screen should always show the regular controls. Adding a retailer id to the listing state just to keep the old extension would push an unrelated concern into the view model.

The cast needs care. I should confirm that the section's `regularProducts` and `otherProducts` really hold `ProductItem` instances, because a mismatch would fail at runtime rather than at compile time. With the explicit buy-2-get-1-free flag gone, that pricing now depends on what `map` does with its defaults. That still needs a look, so the promotion doesn't silently disappear from these cards. The section's pagination flag is read as `more`, and I need to check the listing model exposes it under that name.

The footer logic stays as it is. LOADING always appends `MoreLoading`. ERROR appends `ListError` then `MoreLoadTrigger`, and IDLE appends `MoreLoading` then `MoreLoadTrigger`, but each only while `more` is true, so the trigger stays last. A test should pin down that both lists map to models with regulars enabled and keep their indexes. It should also cover that each load state produces exactly that footer order, and that nothing is appended in ERROR or IDLE once `more` is false.